When a "launch_main_tab" config entry has no launchParams object, parsing fails with a null-pointer error instead of the usual config failure. It should stop the same way as a missing or unparseable "value": keep the lines already collected.

Each array element's "value" string is parsed into a JSONObject. When its "launch" equals "launch_main_tab", the code calls optJSONObject("launchParams").toString(). optJSONObject returns null when the key is absent or is not an object, so toString throws a NullPointerException. The comment says a bad "value" throws and ends the loop with the lines collected so far, which points to handling built around JSONException. An NPE probably falls outside that handling, so an entry with only a launch field breaks differently from every other malformed entry.

I could add a null check and skip the entry. But skipping would let later elements still be read, and the documented rule is that a bad element ends the loop. Using getJSONObject throws JSONException for a missing or non-object launchParams, which fits the existing path, so the fix is a single call. I'll extend the comment to cover this case. A test should put a valid main-tab element before one that lacks launchParams, followed by another valid one. It should assert that only the first line comes back and that no NPE escapes.